In AccountFragment, the Retrofit callbacks that load the account change list and the insurance account copy the response body into a throwaway local named `response1` and then pass it on. The name is unclear and the extra step adds nothing. These handlers should read plainly, with no change in behaviour.

Today both `onResponse` handlers check `response.isSuccessful() && getContext() != null`. If that holds, they store `response.body()` in a local called `response1`, of type `GwtXmlParAccountChangeList` or `GwtXmlParMyInsuranceAccount`, and hand it to `setChanges` or `setAccount`. The variable is used once, and its name only echoes the parameter. I'll pass `response.body()` straight into those setters. Renaming the local would also work, but a one-use holder doesn't earn a name. Inlining changes nothing at runtime, and the progress hiding and the `ApiUtils.checkForKnownErrors` path stay exactly as they are.

`body()` can still be null on a successful response, the same as before. Whether `setChanges` and `setAccount` cope with null is worth a look, but this cleanup doesn't alter it. Other places in the project probably use the same `response1` pattern and could get the same treatment. No new test is needed. Any existing test of these callbacks should keep passing, confirming that the setters still get the parsed body.